The update sheet has three problems. A pending hand-off to the system installer is never cleared when the screen is paused or leaves composition. When the user comes back, the controller can act on a stale hand-off from an earlier resume. The sheet also assumes the running app's version name is always known. That is not always true, so the sheet should still show the header when the name is missing. Finally, the sheet's buttons have to build against the design system's current button parameters. Other screens are already moving to them.

Right now `UpdateSheetHost` uses `LifecycleResumeEffect(controller)` to call `controller.onResumed()` on every resume. The required `onPauseOrDispose` block is empty, and a comment says nothing is undone on pause or dispose. That was fine while resume was the only lifecycle signal that mattered. The installer flow breaks that assumption. When the sheet hands off to the system installer (and the permission page sends the user to settings), the app goes to the background. Any pending hand-off state stays armed until the next resume, with nothing clearing it in between. If the user leaves by another route, or the host leaves composition, the controller can still treat the next resume as the end of a hand-off that is no longer happening.

The fix belongs in the same effect. `onPauseOrDispose` runs on pause and when the effect leaves composition, which are exactly the two cases I want. So I call `controller.onPaused()` there and update the comment to say that it clears a pending installer hand-off. The controller needs that entry point if it doesn't already have one. It should reset only the pending hand-off flag and leave download progress or failure state alone.

I could clear the flag inside `onResumed` after reading it, or use a timeout. The first still misfires when the composable is disposed without resuming. The second guesses at timing. Pairing the clear with the lifecycle callback keeps the state in step with what the screen can actually observe.

For the version name, I make `currentVersionName` nullable all the way through: `UpdateSheet`, `Header`, `AvailablePage` and `DownloadingPage`. `Header` builds its subtitle via `sheetSubtitle`. That helper, and whatever formats the "from version" part, still needs a look so that a null drops the current-version fragment instead of printing "null". The place that supplies the value in `UpdateSheetHost` probably changes with it, so I'll check its type lines up. `FailurePage` and `PermissionPage` don't take the version, so they are unaffected.

The button changes are mechanical. The design system's `MtButton` now names the text parameter `text` and the leading icon `icon`. The `variant` parameter keeps its name. Other screens are moving to the same API, along with `MtFabStack`'s `mainText`/`mainIcon`/`onMain`/`items` and `FabMenuItem`'s `danger`. So every `MtButton` call on the available, downloading, failure and permission pages switches from `label`/`leadingIcon` to `text`/`icon`. The labels and icon names stay the same. The comment on the permission page about cancel only hiding the sheet still holds.

For tests, the controller should pin down three things. First, a resume after `onPaused` does not complete or act on a hand-off that was pending before the pause. Second, a normal hand-off, pause, resume sequence still behaves as it does today, assuming the controller re-arms the hand-off when it starts it. Third, `onPaused` with no pending hand-off is a no-op. On the UI side, a test or preview should render the available and downloading pages with a null `currentVersionName` and check the header shows a sensible subtitle with no literal "null".